The download endpoint's signature spells its content parameter as DownloadResource.Content even though it sits inside DownloadResource. The qualifier is redundant noise. Drop it so the signature reads cleanly, keeping the endpoint's behaviour and the parameters it accepts unchanged.

In downloadArtifactOrFolder the content query parameter is typed as DownloadResource.Content. Because the method is declared inside DownloadResource, the nested Content type already resolves by its simple name, so the qualifier adds nothing. Removing it is purely cosmetic. The JAX-RS binding of @QueryParam("content") depends on the resolved type, not on how it is spelled, so requests keep converting the same way. The mark parameter stays a primitive int that defaults to 0 when missing, as the comment says.

The one thing I need to check is that no other type named Content is imported into this file, because that would make the simple name ambiguous or bind to the wrong class. It probably doesn't, but the compiler will tell me. This belongs to a wider tidy-up across resources, such as replacing literals with constants in BuildCleanupResource. No new test is needed beyond the existing ones compiling and passing.